The checkout has two gaps in how it closes. If the checkout screen opens with no order in its intent, it should close at once and never ask the server for payment channels. The WeChat pay result screen may already be running when WeChat hands back the payment result in a new intent. In that case the result should be handled the same way as on a fresh launch: the result screen closes and the checkout closes too. Without this, users can be left on a stale checkout or one without an order.

The checkout tests today cover the normal paths. An order is opened, WeChat returns through a freshly launched `WXPayEntryActivity`, the "支付成功" toast shows, and once the main looper idles the checkout is finishing. Nothing pins down two edge cases. The first is a `YdCheckoutActivity` started with a bare intent and no order. The second is a WeChat response that arrives through `onNewIntent` on an entry activity that is already running. WeChat can reuse an existing entry activity, so the result may only ever arrive that way. If the entry activity reads the response only at creation, the result is probably dropped and the checkout stays open.

For the missing-order case, I want the check to run early, before any channel request. Letting the request go out and failing afterwards would cost a round trip and could leave a half-built channel list on screen. In the test, `isFinishing()` must be true right after `setup()`, and `channelList(...)` must come back null. That second assertion probably shows that the server was never asked. I destroy the controller at the end so the activity does not leak into later tests.

For the new-intent case, the response handling should go through one shared path that both creation and `onNewIntent` use, not a second copy of the logic. The test launches the entry activity with a plain intent and then delivers `wxResponse(0)` through `newIntent`. It asserts that the entry activity finishes at once, and that the checkout finishes after the main looper idles, because that close is posted. The existing success test already idles before its checkout assertion, so both tests wait the same way. Related work elsewhere reports cancellation to SDK callers and touches web-pay links, but that is outside this file.